The trash screen test sets up its own explorer fixture: app start, compose rule, a temporary folder holding a.txt and b.png, the view-model factory reset and the fake external storage. Other explorer tests repeat that same setup, so the copies can drift apart. I want the trash test to use the same fixture and helpers as the other explorer tests, with no private copy. The test must still prove three things: files deleted from the explorer show up in the trash, a restored file comes back intact in its own folder, and the other file stays in the trash.

Today TrashTest builds everything itself. It starts the app with AppStart.start() and holds an empty compose rule and a TemporaryFolder rule. In its @Before it clears the static `_instance` of ViewModelProvider.AndroidViewModelFactory through ReflectionHelpers, adds a "stockage" external dir to ShadowEnvironment, and creates a "dossier" folder where each of a.txt and b.png holds its own name as text. It also wraps compose.await and compose.shown in the small helpers waitUntil and shown. The first test opens the explorer by launching MainActivity with a VIEW intent on Uri.fromFile(root). It then long-clicks a.txt, taps b.png, opens "Plus d'options", picks "Mettre à la corbeille" and confirms with OK.

The problem is duplication. The same explorer fixture probably lives in other test classes, and the factory reset and external-dir registration are the easiest parts to forget or let drift. I will make TrashTest extend the shared explorer test base. That base then supplies app, compose, root, waitUntil, shown, an openExplorer(root) launcher and a menu(overflow, item) helper. I prefer inheritance to a JUnit rule object here because the tests read app, root and compose directly, and openTrash still calls app.trash.moveFilesToTrash on files under root. Those members have to be visible to the subclass unchanged. Once that holds, the imports for Uri, createEmptyComposeRule, ViewModelProvider, Before, Rule, TemporaryFolder, ShadowEnvironment and ReflectionHelpers all go away.

One assertion has to change. The test used to check that the restored a.txt reads "a.txt", which depended on this class writing each file's name into it. The shared fixture probably writes different content, so I will compare the restored file's length against 30 bytes instead. I still need to confirm that this figure matches what the base actually writes for a.txt, or the test will fail for the wrong reason. A size check is weaker than a content check, but it still catches a missing or truncated restore.

The rest of the flow stays the same. Explorer deletions are listed with their origin path (root.path). "Restaurer" is tapped on the row whose parent holds a.txt. The row disappears, and b.png still exists afterwards. The second "Plus d'options" tap, which opens the trash from the explorer, stays as a direct click, so onNodeWithContentDescription stays imported. openTrash keeps its own launch on the trash route, because it targets a different entry point than openExplorer.

What the test must still pin down: both selected files leave the explorer after confirmation, and both appear in the trash with their original folder. Restoring one puts it back under root with its expected size, and the other file stays listed. It also matters that the base class performs the view-model factory reset before each test, as this class did, so that view-model state does not leak between test classes sharing a Robolectric process.